The reflection code in the converter is confusing to read. In the loops that copy values into an object, the method found through the setter name is held in a variable called a getter, and in the loop that reads values out of an object, the getter is held in a variable called a setter. The read loop also calls the getter with an explicit null argument, which draws a compiler warning and looks like a mistake. Please make this code say what it does, with no change in conversion behaviour.

There are three loops over the collected fields. The first two look up a method with getSetterName and the field's type, then invoke it with a property value read from a source. In both, the variable is named oGetter. The third loop looks up a method with getGetterName and no parameters, then invokes it to read the value. There the variable is named oSetter. The logic is right, but the names are swapped, so anyone reading or changing these loops is misled about which accessor is called. The fix is to swap the names back: oSetter in the two write loops and oGetter in the read loop. The lookups, the null checks, the continue statements and the exception handling stay as they are.

In the read loop the call is oSetter.invoke(oObject, null). Because invoke takes varargs, a bare null is passed as the whole Object[]. Reflection treats a null argument array as no arguments, so a no-arg getter works today. Still, the compiler flags the inexact varargs argument, and the line reads as if it passes a single null. I could silence the warning with a cast to Object[] or with an empty array. Calling invoke(oObject) with no extra argument is the plainest form and means exactly the same thing, so I am using that.

Nothing outside these loops needs to change, since the variables are local. The checks against bWithNull and the per-field catch blocks are unchanged. A test should confirm that populating an object from a map, and the other write path, still set each field through its setter. It should also confirm that reading an object still calls each no-arg getter and returns its value, including the case where a getter returns null.